In the rider profile screen, the callback that fills in the profile from the fetched rider names its parameter `currentShop`. That name seems carried over from shop-related code, and it makes the code misleading: anyone reading the profile, rating or name-editing logic has to work out that it is really handling a `Rider`. The name should say what the object is, so the screen is easier to read and maintain. Nothing the user sees or does should change.

Inside `PerfilRider`, the anonymous `MyCallback` passed to `ConsultaFireBase().obtenerRider` overrides `onCallback`, which takes a `Rider?`, but its parameter is called `currentShop`. Every use inside the callback goes through that name. It loads `foto_perfil` with Picasso into `imgFotoPerfil`. It fills `lblNombre`, `lblEmail` and `lblTelefono`, and fills `lblDireccion` when `direccion` is set. It computes the average rating from `rating` and `viajes_calificados`, showing "0.0" when both are zero. It also passes `nombre` and `apellidoPaterno` to `FuncionesPerfil().mostrarDialogEditName`. The type is right; only the name is wrong. That is a readability trap, not a behavioural bug.

My plan is to rename the parameter to `rider` and change every reference inside the callback body. Keeping the old name and adding a comment would leave the confusion in place. Introducing a new local `val rider = currentShop` would only add noise. The change has to cover every use, including the ones in the name-edit dialog call further down the callback. Otherwise compilation fails, or a stale `currentShop` reference stays if something else in scope has that name, which I still need to check. Renaming an override parameter in Kotlin is allowed. The compiler may warn that it differs from the interface's parameter name, which affects callers only if they use named arguments, and that is probably not the case for a callback. Whether the `MyCallback` interface itself still says `currentShop` needs a look, but changing it is not required here.

There is no logic change. The zero-zero guard, the float division and the formatting stay as they are. A test does not need anything new beyond confirming that the screen still shows the name, email, phone, address and rating for a fetched rider, for example "0.0" when `rating` and `viajes_calificados` are both zero.